The server object classes use bare numbers for cascade operation types and event codes: 135, 136, 138 for cascades and 4, 13, 0 for posted events. A reader cannot tell what each means without looking it up, and a mistyped number would go unnoticed. These call sites should state their meaning by name, with no change in behaviour.

In S_SystemObject, the cascade handler switches on cascadeType. For 136 it posts an event with arguments 4, 13, 0 and 0L and marks the cascade handled. Every other type goes to the superclass. When it is freed, it issues cascade 135 to each category. The same kinds of literals appear in S_SystemCategory, S_Category, S_Family and S_VersionSeries. The comments there have to restate what the numbers mean, and those comments can drift from the code.

Named cascade constants already seem to be reachable from these classes, such as CASCADE_OP_FREE_CATEGORY_TO_SYSTEMOBJECT, and IfsEvent has the event type, subtype and status names. So I'll use those names instead of adding local ones, which could disagree with the shared definitions. S_SystemObject then needs an import of IfsEvent. The main risk is picking the wrong name. Each constant must equal the literal it replaces: 136 is the free from category to system object, 135 the free from system object to category, and 4, 13, 0 are special, details-changed, uncommitted. I still need to check that mapping against the definitions. A test should confirm that freeing a system category still posts the details-changed event on the associated system object, and that the category cascades still reach the same handlers.